Several screens signal "a record was added, refresh the list" using a bare 620 result code. The code is written separately in each add screen and each list screen, so the two sides can drift apart. The snackbar calls also pass bare -1 and 0 for duration and direction. Both should read by meaning, and each pair should stay matched.

Right now DangersActivity's onActivityResult triggers mRefreshLayout.autoRefresh() only when requestCode is 0 and resultCode is the literal 620. That only works because AddDangerActivity also calls setResult(620). BirdsActivity, FaultsActivity and AddFaultActivity repeat the same handshake. A private constant in each class would also work. I'd rather put one shared value in the app's Constants class, so producer and consumer refer to the same symbol. If it ever changes, all of them move together. The comments in FaultsActivity and in the add screens that mention 620 need updating to name the constant. requestCode 0 stays as it is.

notifyMessage calls TSnackbar.make with -1 and 0. I'll switch to TSnackbar.LENGTH_SHORT and TSnackbar.APPEAR_FROM_TOP_TO_DOWN everywhere, including UpdateActivity, which already uses LENGTH_SHORT but still passes 0. I probably need to check that those constants equal -1 and 0, so behaviour doesn't change. A test should pin down that adding a danger returns to the list with FINISH_REFRESH and the list auto-refreshes.